When the user presses back on the Index2 screen while a track is still playing, the activity closes but its MediaPlayer is never released. Leaving the screen should free the player so the audio resources don't leak.

Index2 creates and drives a MediaPlayer held in its `mp` field. Nothing releases it when the activity goes away, so backing out mid-track leaves the player holding native resources. It probably also keeps playing or waits for a completion callback on an activity that no longer exists. The lifecycle end point is the natural place to fix this. Overriding onDestroy to call `mp.release()` before `super.onDestroy()` covers back presses and any other path that finishes the activity. Releasing in onPause or onStop would break the case where the screen is only briefly hidden and should resume the track. Whether `mp` can ever be null at destroy time still needs a look.

The test in GameTest should fake media info so a data source resolves with a 1000 ms duration. It then builds and sets up Index2 through an ActivityController, calls onBackPressed, and drives pause, stop and destroy. Finally it asserts that the shadow player's state is END, which is the state reached only after release.